The login doesn't keep whether CTI (computer telephony integration) is enabled for the user, even though the login call returns it. Screens and tags that should show or hide telephony features have no way to ask. The user preferences should keep this flag for the session.

UserPreferences keeps per-user values such as name, surname, title, application ID and locale in its preference cache, through getPreferenceFromCache and addPreferenceToCache. The login helper in UserUtils fills these from the LoginProcess_login_TH result. The CTI flag that the login returns is read by nobody, so it is dropped. I'll add a getter and setter, isCTIEnabled and setCTIEnabled, backed by a cache key in the same "__o3up." style. I'm doing this rather than adding a separate session attribute so the flag lives and dies with the other preferences.

The getter compares with Boolean.TRUE.equals. That way a missing entry, for example preferences built by some path other than login, reads as false instead of throwing. UserUtils needs to call setCTIEnabled with the raw login property, which I'm taking to be index 1; I'd still check that against the login interface. The login test should assert isCTIEnabled for a user whose server setting enables CTI.